ItemTeamsView builds its layout in code, and it passes raw numbers like -1 and -2 as layout widths and heights. Readers have to remember that these mean match-parent and wrap-content. I'd like those values written so their meaning is obvious at a glance. The layout should look and behave exactly as it does today.

In the constructor, the view adds three children, each with bare integers for its layout params. The horizontal subLayout gets LinearLayout.LayoutParams(-1,-2). The divider gets ViewGroup.LayoutParams(-1, 1). The WrapHeightViewPager gets LinearLayout.LayoutParams(-1,-2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but it's opaque, and easy to misread as a literal pixel size.

I'll swap each literal for the named constant from the same params class the code already builds: LinearLayout.LayoutParams for the subLayout and viewPager, and ViewGroup.LayoutParams for the divider. The values are identical, so measurement and layout don't change. The divider's height stays 1, because that really is a one-pixel size and not a sentinel. I could also look for other magic numbers elsewhere in the file, but I'll keep this change to these three calls. A test doesn't buy much here. At most, a check could confirm that the children get full width, with the subLayout and pager using wrap-content height.